The appliances list fragment in pairing setup no longer compiles. The step state and the list control now expose some members as explicit getter and setter methods, not Kotlin properties, so property-style access fails. The fragment needs to use the current accessors, with binding behaviour unchanged.

Right now the fragment reads `stepState.applianceItems2` and `stepState.searchingForMoreTextId` as properties and assigns `binding.listControl.itemModels = it`. Other code seems to have moved between accessor styles. `setItemModels` is already called as a method on other list views from other fragments, and the step state probably no longer exposes these two values as properties. Property syntax therefore no longer resolves here. I switch to `getApplianceItems2()`, `getSearchingForMoreTextId()` and `setItemModels(it)`. I am not adding a Kotlin property wrapper on the step state, because fixing the call sites keeps them in line with the other fragments being updated.

Nothing else in the subscriptions changes. They stay in `resumeSubscriptions` and are still computed on `Schedulers.computation()` and delivered on the main thread, as the comment requires, because the callbacks touch views. I should check that the getters still return observables of the same element types. A test should confirm that list items and the tailing text still reach the list control after resume.